The canonical-link indexability column still reads from the owner's old accessors. It gets the crawl config and page-elements config directly from the owner, looks up elements through the URL validation error, and reads status from a computed string cache. Other columns now use the owner's config, URL store and link store. This column should resolve the canonical element's indexability status the same way, so the columns agree and the old accessors can be retired.

Right now extractStatus gets the crawl config from link.getOwner().getCrawlConfig() and checks getPageElementsConfig().isCanonicalsEnabled(). If that passes, it collects the self-canonical element paths. It then takes the 1-based position, and if it is in range, it looks the path up in getUrlValidationError().getLinksByPath(). It reads the status from the canonical element's own owner's getComputedStringCache(). The sibling indexability column is moving to getConfig().getCrawlConfig(), getUrlStore().getKnownUrls() and getLinkStore(), so this column has to follow. Otherwise it depends on accessors that are going away.

I'll switch the enable check to cfg.getStoreCanonicals(). I'll switch the map to getUrlStore().getKnownUrls(), keeping the path-keyed lookup so the comments stay true. I'll take the cache from owner.getLinkStore(), still typed as ComputedStringCache. I need to confirm that getLinkStore actually returns that type, and that getKnownUrls is keyed by element path rather than URL. If it is keyed by URL, every lookup would miss and quietly return null. The null semantics stay the same: null when the feature is off, when the position is past the list, or when the path is not in the map. Tests should cover each null case. They should also check that a found element's status comes from its own owner's store, not the row owner's.